When a session token has expired, the max-sell query (queryMaximumBuy with type 2, which reads the sellable amount from holdings) doesn't report failure. It quietly computes an amount from whatever positions come back. The query should fail with the exchange's error code so the user is sent back to login, like the other queries already do.

In TradeApi, the holdings handler for the max-sell path goes straight from onHoldings to resp.toVos(thirdPart) and scans for a matching otcCode. Its own comment admits that, unlike the other handlers, it never checks whether the holdings response succeeded. So when the token has expired, the failed response gets treated as an empty or partial holdings list, and the callback gets a success-shaped answer. The expired-login path never triggers. I'll add the same guard the other handlers use: check ExchangeRegistry.isSuccess(resp), and on failure build a DataResponse error from getRetCode and getMessage, hand it to the callback, and return. I'll also correct the comment. Sending back a zero amount isn't an option, because it would hide the session problem.

The test logs in on the client exchange, advances the clock 31 minutes, and calls with type 2. It should assert that the response is unsuccessful, that the error number is "101", and that the account is sent back to login through assertSentBackToLogin. That covers both the error propagation and the relogin routing, which probably keys off that code.